In the patte-ki-bhoomi form's district picker, a row can show a different district from the one the adapter returns for that same position. The list is handed over unsorted and the adapter sorts it alphabetically. The very first row drawn still shows the name that sat at that index before the sort, while selecting it gives the sorted entry. A user can therefore see one district and get another. Each row needs to show exactly the district its position holds, in alphabetical order, from the first draw onward.

Right now DistrictAdapter.getView inflates R.layout.row and sets the R.id.company text from objects.get(i). Only after that does it run Collections.sort on objects, comparing getDistrictName_e. So the first row drawn gets its label from the unsorted list, and the list is then reordered underneath it. Later rows and getItem read the sorted list. Given Lucknow, Kanpur Nagar and Ayodhya, row 0 reads "Lucknow" while getItem(0) is Ayodhya.

The smallest fix that keeps the label and the data in step is to run the sort before the row reads from objects. Label and item then always come from the same ordering. Sorting once in the constructor looks cleaner, but this adapter probably shares its list with callers that may change it, and I would rather not change ownership here. That option can wait for a later look. Sorting on every getView call is redundant work, but it is harmless for a list of districts. The inflate call with attachToRoot false, the R.layout.row layout and the R.id.company target all stay as they are.

The test builds three districts out of alphabetical order and gets a PatteKiBhoomiParKabza from Robolectric as the context. It wraps the list in a new DistrictAdapter and calls getView(0, null, new ListView(f)) on a fresh adapter. This checks the very first draw, which is the broken case. It asserts that the row text and getItem(0).getDistrictName_e() are both "Ayodhya". That pins both the sorted order and the match between label and item.